The export dialog, which lets users pick a file name, format and pixel size, is written against helpers and method names whose meaning is unclear. Some of its lifecycle methods do not match the fragment hooks they appear to override, so they may never run. Examples are the view-creation method and the one that ends the initialisation phase after view state is restored. The dialog should use the standard AndroidX fragment, lifecycle and view APIs, with readable binding field names. Callers should supply the result callback as an ordinary four-argument Kotlin function.

Right now `ExportDialog` overrides `onCreateView(LayoutInflater, ViewGroup)` with two arguments. It also has `onRestoreViewState`, and it reads `this.dialog` and `requireResources()`. None of these matches the usual Fragment/DialogFragment surface, which has `onCreateView(inflater, container, savedInstanceState)`, `onViewStateRestored`, `getDialog()` and `getResources()`. If they are not real hooks, the view is never inflated through the normal path. The `initializing` flag would then never be cleared after restore, and the `SizeSyncWatcher`s would stay inert. View lookup goes through `c_2.s(id, view)`, whose purpose is unclear. The binding `r5_2` exposes single-letter fields: `a_5`, `b`, `c`, `d` and so on.

I'm replacing `c_2.s` with `inflate.findViewById` rather than moving to a generated inflate call. That keeps the explicit null-check chain, where `i` tracks the id being looked up so the exception names the first missing view. The binding fields get names that follow the constructor order: root, cancel, formatSpinner, height, keepRatio, ok, checkBox, originalSizeHelp, name and width. That means `a_5`→root, `b`→cancel, `c`→formatSpinner, `d`→height, `e`→keepRatio, `g`→ok, `h`→checkBox, `i`→originalSizeHelp, `j`→name and `k`→width. The `r5_2` class itself has to gain those field names, and every other user of it needs a look.

When there is no callback, the dialog currently closes itself by wrapping `DismissContinuation` in an `s_2` and handing it to `Coroutines.launch` with a flag of 3. That reads like a "launch when started" on the lifecycle scope, but the helpers are opaque. I'll take `LifecycleOwnerKt.getLifecycleScope(this)` and call `launchWhenStarted` directly. A plain `launch` is not the right choice here, because dismissing before the fragment is started could run into fragment-state problems. `launchWhenStarted` is deprecated, but it keeps the existing timing. I still need to confirm that `DismissContinuation` has the suspend-lambda shape that `launchWhenStarted` expects.

The callback changes from `ResizeConsumer` to `Function4<String, String, Integer, Integer, Unit>`. Its arguments are name, format, width and height. This probably means `ResizeDialogClickListener` has to call `invoke` on it for the ok button, and every place that creates the dialog has to pass a lambda. The other dialogs are moving the same way; the alert dialog's callbacks are already becoming `Function0<Unit>`. The two string fields `outputFolder` and `outputFile` become `suffix` and `emptyText`. I need to check every reader of them so that nothing still uses the old names with their old meaning.

Some behaviour has to stay as it is. The aspect ratio is still `originalWidth / originalHeight`. The spinner still selects 0 only for "jpg" and 1 otherwise. A missing file name still becomes the image string plus "_" plus `nextInt(1000000)`. The text fields are filled before their watchers are attached. `initializing` is cleared only after `super.onViewStateRestored`, which matters more now that the framework will actually call it. The validation path should still return `cannot_be_gt_wildcard` with the max value, or `invalid_number` when parsing fails.

Tests should pin down several things. Showing the dialog with a null callback dismisses it once it is started. `onCreateView` returns the ConstraintLayout root. `initializing` is false after view state restore, so edits to width or height sync according to the keep-ratio setting, while the initial `setText` calls do not. The spinner's starting selection follows `format`. Pressing ok invokes the function with the current name, format, width and height. An oversized or non-numeric size produces the right error string through `getResources()`.